Opening the AI analysis, heart rate, blood oxygen, temperature or sleep detail screens without a specific date fails. Routes built for "no date" omit the date query entirely, but the navigation graph treats the date as mandatory, so those entry points break instead of opening the screen. Each detail screen should open whether or not a date is supplied and decide its own default. While in this screen, the sport recovery dialog's click handling should also be made easier to test, and Recover should take the user to the live page of the interrupted session.

Today MainScreen registers each date-driven detail destination (AiAnalysisDetail, HeartRateDetail, BloodOxygenDetail, TemperatureDetail, SleepDetail) with a navArgument "date" of NavType.StringType and nothing else. Such an argument is non-nullable and has no default, so it is required. When a caller uses createRoute(null), the query is left off and the navigation library cannot satisfy a required argument. The route code already reads the date itself and can handle its absence, so the fix belongs in the declaration: mark each of these arguments nullable = true. The same gap exists in AppNavGraph, where the matching date argument needs the same treatment. I also update the comment on the AI analysis route to say the date may be absent.

The second concern is the recovery AlertDialog. Its discard handler is an inline lambda that launches a coroutine, re-checks recoveredSportActionInFlight and recoveryPrompt (the button's enabled state only updates on recomposition, so a quick second tap can get through), calls discardRecovery, clears the flag on both outcomes and shows a success or failure toast. The recover handler is another inline lambda that calls restoreRecovery, shows a toast and navigates to SportHome. None of this logic can be tested in isolation. I am pulling these handlers into named callable classes, RecoverSportAction for discard and ResumeSportAction for recover. The recover path should open the session's live sport page instead of the generic sport home. The same style is used for the bottom bar's TabNavigateAction, an EmptyMainScreenAction for the non-dismissable onDismissRequest, and content factories for the agreement and device scan routes. The other navigation files are being moved to this style as well.

The non-obvious part is what those classes receive. Taken out of the lambdas, they would capture sportController and recoveryPrompt as values at composition time. A click then might read a stale controller or prompt. So I keep the State objects themselves, sportControllerState and recoveryPromptState, and delegate the existing `by` properties from them. The actions read `.value` at click time, as the lambdas effectively did. In the same way, recoveredSportActionInFlight becomes a plain `val` holding the MutableState, still keyed by recoveryPrompt?.sessionId, so the discard action can set and clear it. Both buttons' enabled checks read `.value`. That makes the setValue and launch imports unused, so they go.

One alternative is to keep the lambdas and just wrap them in remember. That stays untestable and does not match the direction of the surrounding files. Another is to move the logic into a ViewModel. That would be a larger change, and the dialog depends on the app-level sportController and on tabNavController, which are not ViewModel concerns.

Edge cases to carry over. A missing sport controller still counts as a failed discard or restore. The in-flight flag must clear after a failed discard so the buttons enable again. The double-tap re-check must stay inside the discard action. The recover button is still disabled while a discard is running. Because the flag is keyed by session id, a new prompt still starts with it cleared. The fallback recoveryPromptFlow stays remembered, so it is always a stable flow to collect.

Tests should cover these points. Navigating to each detail route with no date, and with a date, should resolve without throwing. RecoverSportAction should ignore a second invocation while one is in flight, set and clear the flag around discardRecovery, and pick the right toast for each result. ResumeSportAction should navigate only when restoreRecovery returns non-null, and should show the failure toast otherwise, including when the controller is null.